The invite-contacts screen still fetches its class through the old loader machinery and the old `com.garvonix.model.Group` type. The rest of the direct-add feature is moving to the newer group repository and the `com.garvonix.models.Group` model. The screen should get its class the same way its sibling screens do, using the shared model and the relocated `RemindRequest`, so the feature has one consistent data path. Behaviour must stay the same: the view refreshes once both the group and the contacts have arrived, in whichever order.

Today `InviteContactsPresenter` builds a `BaseDataLoadedLoader<Group>` in its constructor through `Loaders.make().groupById`, with a `CallBack` that stores the group and calls `updateView`. `initialize()` then calls `runOneTimeOnly()` on that loader and on `contactsLoader`. Either one may finish first, which is why `updateView` runs from both. The type it works with is the old `model.Group`, and the viewer and fragment in this feature are switching to `models.Group`. The presenter has to switch with them, or the types won't line up.

I'll follow what the phone/email presenter is doing. It keeps a `GroupCallbackRepo` backed by `GroupRepoImpl` and stores `groupId` in a final field. In `initialize()` it calls `getGroupById` with an `OnResponseSuccessListener` whose body stays the same: assign `group`, then `updateView`. The constructor no longer starts any work, so the fetch really begins in `initialize()` instead of being half-set-up at construction. I could have added a group method to the loader factory that returns the new model instead, but that would keep the legacy loader path alive just as the sibling screen drops it. `RemindRequest` now comes from `shared.network.requests`. Any success callbacks in this presenter that take an extra-data argument probably need `RmdBundle` in place of `Bundle`, as the sibling's did, so I still need to check those call sites.

Open question: the repo listener I'm using only covers success. I still need to confirm how a failed group fetch behaved under the loader, so the screen doesn't stall in a new way. A test should show that the view updates correctly whether the group arrives before or after the contacts, and that the presenter passes the given `groupId` to the repo.